Several Robolectric test classes each carry their own identical private helper that waits out the screens' 500 ms wall-clock click guard, idles the main looper and forces ButterKnife's static DebouncingOnClickListener "enabled" flag back on before clicking. The personal-info test instead has a separate helper that only sleeps and idles. The copies can drift apart, and the personal-info clicks can still be dropped when an earlier test leaves ButterKnife's flag shut. All these tests should click through one shared, consistent user-like tap.

Today UpdateVersionDialogViewTest, SecondClassFragmentTest, ThirdPartBindTest, HelpAndFeedbackTest and ModityPasswordTest each define a private static tap(View). It sleeps 510 ms, idles the main Looper, uses reflection to set DebouncingOnClickListener's static "enabled" field to true, and then calls performClick. PersonalInfoActivityTest has a different helper, later(), which sleeps 600 ms and idles the looper but never reopens the ButterKnife flag. Because that flag is static, a previous test can leave it closed if the main-thread post that reopens it never ran. A click after later() is then silently ignored, and the following await times out.

I want a single tap in AppTestSupport, which these tests already use for await, and each class should import it statically. I prefer this to fixing later() in place, because that would leave a sixth copy of the same workaround. With one helper, a future change to the timing or to the reflection only has to be made once. In PersonalInfoActivityTest, every pair of later() followed by performClick becomes one tap call, and later() goes away. The plain performClick calls that were never preceded by later(), such as btn_female_sex, stay as they are.

Each class that loses its copy also drops the imports only that copy needed: Field, DebouncingOnClickListener, and Looper or View where nothing else uses them. ThirdPartBindTest no longer needs shadowOf. No new test is needed. The existing flows, the sex chooser ending with "女" on the info screen and sex "2" in the stored profile, should pass whatever order the test classes run in.